Course hole handling has several faults. When some holes lack a given tee, sorting by stroke index for that tee gives an unpredictable order. It can even fail outright, and those holes use up stroke indexes in the middle of the range instead of at the end. Two threads asking for a course's holes at the same moment can get a half-built or rebuilt list. For courses with no stroke index above 9, halving the strokes rounds down, so 7 becomes 3 instead of 4. Holes lacking a tee should sort last, the hole list should always be complete, and halves should round up.

The stroke-index comparator in SxsCourseModel returns -1 whenever either the left or the right hole lacks a tee box for the requested teeTypeId. That breaks the comparator contract. Comparing a with b and then b with a both give -1 when one side is missing the tee, and two holes that both lack it also each report being smaller. Depending on the input, the sort can put these holes anywhere, and the JDK sort may reject the comparator as inconsistent. The stroke-index loop later in the file then walks the sorted list. Its comment says a hole without the tee keeps its value but still uses up an index. So wherever such a hole lands, every later hole gets pushed down by one.

I want a total order. If exactly one side lacks the tee, that side sorts after the other, returning 1 when the left is missing and -1 when the right is. If both lack it, I fall back to comparing hole numbers so the order stays stable and symmetric. The remaining path, where both tee boxes exist, already has its own comparison with a hole-number tie-break, and I keep it as it is. With the missing holes grouped at the end, the assignment loop needs no change in logic. Only its comment needs updating: those holes now use up just the last stroke indexes. I prefer this to making the loop skip missing holes, because a consistent comparator matters on its own, whatever the loop does.

The lazy getter for _sxsCourseHoleModels has a real race. It checks for null outside the lock, then inside the lock assigns an empty ArrayList to the field and fills it. A second thread that passes the null check while the first is filling sees a non-null field and gets a partly filled list. Two threads that both pass the check rebuild it one after the other, and the first caller's list is replaced. I'll use double-checked locking instead. The field becomes volatile, the list is built in a local variable, the null check is repeated inside the lock, and the field is assigned only once the list is complete. The method returns the local. The greenLat filtering stays exactly as it is. The cache is still shared and mutable, and clearing it in makeSecondary and addSecondaryCourse is untouched. The existing comment warns that sorting the returned list reorders it for everyone, and that stays true.

The nine-hole branch runs when getHighestStrokeIndex() is below 10. It computes strokesMade / 2 with integer division before Math.round, so the round does nothing and 7 becomes 3. Dividing by 2.0f makes it a float division, and Math.round then rounds halves up, so 7 becomes 4. Since Math.round of a float yields an int, assigning back to strokesMade should still compile, though I'll confirm the variable's declared type. The comment needs to say that halves round up.

There are edge cases to keep in mind. A course where no hole has the tee now sorts purely by hole number, which is at least deterministic. Even stroke counts are not affected by the rounding fix, and odd counts now gain one compared with before, which probably shifts downstream figures that tests or stored results depend on.

Tests should pin down these behaviours:
- Sorting a mixed list, where some holes lack the tee, always puts those holes last in hole-number order, whatever the input order.
- The comparator is antisymmetric for every pair.
- Stroke indexes given to holes that do have the tee run consecutively from the start.
- Concurrent first calls to the hole getter all receive the same fully populated list.
- With a highest stroke index under 10, 7 strokes become 4 and 6 become 3.